Copying a UPL variable store silently drops any variable whose value cannot be copied. A variable holding a null value is among those lost. The copy should keep null-valued variables as null. A real copy failure should be reported loudly, naming the variable and the store, instead of being swallowed.

The copy method walks the variables map and calls setVariable on the new store with the first element of each pair and a deepCopy of the second. The whole call sits in a try that catches Exception and ignores it. If a stored value is null, calling deepCopy on it throws a NullPointerException, and that variable quietly vanishes from the copy. Any genuine deepCopy failure vanishes the same way. The existing comment even admits the copy may hold fewer variables. Callers cannot tell the copy is incomplete, which probably leads to confusing lookups later.

I'll pass null through explicitly when the value is null, and otherwise deep-copy it. Instead of ignoring the exception, I'll wrap it in an IllegalStateException. The message names the variable through toDisplayString and the storeName, and it keeps the cause. An unchecked exception keeps the method signature unchanged. I'll also update the comment to match.

Tests should check two things. A store holding a null-valued variable copies with that variable present and null. A value whose deepCopy throws makes the copy throw IllegalStateException carrying the original cause.